On the password reset screen, a failed verification-code request still starts the countdown but leaves the send button usable, so users can keep tapping it during the countdown. Separately, the password length rule counts surrounding spaces even though they are stripped before sending, so a password can pass the check yet be sent shorter than the allowed minimum. The button should stay disabled until the countdown ends, and the length rule should apply to the password as it is actually sent.

In `ResetViewModel.getSms`, once `checkPhone` passes, both callbacks call `countDown()`. The `onFail` branch then sets `smsEnable` to true, so the button becomes active again while the countdown runs. That contradicts the countdown's purpose. I want `onFail` to set it to false, like a successful send probably does. I need to check that `countDown` re-enables the button when it finishes, or the button would stay dead after a failure. The toast with the failure string stays as it is.

For the password, `onReset` sends `password.get().trim()`, but `checkRegisterInformation` measures the untrimmed length against the 6 to 20 bounds. A value like "  abcde " passes at 8 characters and is sent as 5. In the other direction, a 20-character password padded with spaces is rejected even though the sent value would be valid. I could stop trimming on send, but that changes what the server receives. Measuring the trimmed length keeps the rule and the sent value the same. The `TextUtils.isEmpty` guard stays. An all-spaces password then trims to length 0 and fails the minimum. The comments in `onReset` and above the length check need to describe the trimmed count. Tests should cover padded passwords at both bounds, an all-spaces password, and `smsEnable` being false after `onFail`.